The private `size` helper in `Module` turns a layout size string into pixels. It uses a switch with a single real case and a default, which is heavier than the logic needs. The rewrite should be simpler while converting every value exactly as before.

Today `size` switches on the string. "match_parent" returns `ViewGroup.LayoutParams.MATCH_PARENT`. Anything else has "dp" stripped, is parsed as a float, and is converted with `TypedValue.applyDimension` in `COMPLEX_UNIT_DIP` using the context's display metrics. The result is rounded with `Math.round`. Only one value is special, so a switch statement is more ceremony than needed. A string switch probably also puts a needless floor on the Java source level. A single conditional on `value.equals("match_parent")` says the same thing. I keep the conversion branch exactly as it is, with no extra cases.

The edge cases must keep their current behaviour. A null value throws a NullPointerException both in the string switch and in `equals`. An unparsable string still throws NumberFormatException. A bare number without "dp" still parses. Nothing outside this method changes. A test should check that "match_parent" maps to `MATCH_PARENT`. It should also check that a value like "16dp" equals the rounded dip conversion under the device's display metrics.